Many screens call the HTTP engine by names it does not have: `request` (with and without a lifecycle owner), `requestWithoutLifecycle`, `execute`, `get`, `post` and `requestSync`. As a result the app does not build. The synchronous calls also return a plain `Object`, so every caller has to cast the result to the type it already asked for.

I want the engine to accept all of those call names with the meaning the screens expect. A plain request should go out as a POST, because every API here sends a JSON body. Synchronous calls should hand back the type named by the `ResponseClass` passed in. The app should compile again.

The engine today offers `getAsync`/`postAsync` with a `LifecycleOwner`, plus `postAsyncApp` and the `...App` variants that fall back to `ApplicationLifecycle.getInstance()`. It also has `getSync`/`postSync`/`postSyncApp`, which take a raw `ResponseClass` and return `Object`. The sync methods already work out the target type at runtime. They read the first actual type argument of `clzz.getClass().getGenericSuperclass()` and pass it as a `TypeToken` to the client. So the type information exists, but the signatures throw it away, and each caller must cast.

The screens are written against a different vocabulary: `request`, `execute`, `requestWithoutLifecycle`, `get`, `post` and `requestSync`. I could rename every call site to the existing methods, but those call sites are spread across many screens. Thin aliases in one place are a smaller change that is easier to review. Each alias only forwards, so behaviour stays identical to the existing methods.
- `get` and `post` with a lifecycle map to `getAsync` and `postAsync`.
- `request` with a lifecycle maps to `postAsync`.
- The lifecycle-less `request`, `requestWithoutLifecycle` and `execute` map to `postAsyncApp`.
- `requestSync` maps to `postSyncApp`.

Mapping `request` to POST rather than GET is deliberate, since every API has a JSON body. I'll leave a short comment saying so, so nobody "fixes" it later.

For typing, I'll make `getSync`, `postSync` and `postSyncApp` generic in `T`, taking `ResponseClass<T>`. The client result gets one unchecked cast to `T` inside the engine instead of at every caller. In `postSync`, the TCP branch currently calls `TcpHttpClient.postSync`, and I'll change it to call `TcpHttpClient.post`. That is probably the name of the synchronous entry point on that client; I should confirm its signature matches the `(params, TypeToken, boolean)` call. The type-argument lookup still only works when `ResponseClass` is subclassed with a concrete argument. A raw instance would still fail at the `ParameterizedType` cast, as it does now.

Two smaller compile issues sit in the same file. First, the inner callback's `onSuccess(T result)` no longer matches what it overrides, which apparently takes `Object`. I'll accept `Object value` and cast to `T` once at the top, so the body below keeps using `result` unchanged, including the `instanceof String` branch that posts to the UI thread. Second, the loop over `EasyUtils.g(api.getClass())` casts to `List<Field>`. That cast should be redundant if `g` is now typed, and it is worth checking that it really returns `List<Field>`.

Other parts of the project are being brought in line at the same time. One example is the message converter, where at-mentions are now `AtUser` values and `BackMsgContent.obtain` takes its arguments in a new order. I'll keep this file's work to the engine and leave those to their own edits. Before finishing, I still need to check that every screen call matches one of the new overloads by parameter types, particularly those passing a `SimpleHttpCallback`.

A test should confirm the routing:
- `request` and `execute` end up in the POST path.
- `get` ends up in the GET path.
- The lifecycle-less variants bind to the application lifecycle.

It should also confirm that `requestSync` with an anonymous `ResponseClass<SomeBean>` returns a `SomeBean` without a cast at the call site. Finally, a `String` success result should still be delivered on the UI thread after the `onSuccess` signature change.